The State3A constructor takes its region lists and lock flags as list, list2, list3, bool, bool2 and bool3. A reader can only tell which value goes to which field by reading the body or the doc comment, and mixing up the AE, AF and AWB arguments at a call site is easy. The parameters should carry the names of the fields they fill. toString also has a pointless temporary. The class should read clearly, with its behaviour unchanged, in line with the same readability cleanup in related camera and timeline classes.

Today the State3A constructor stores flash as aeMode and passes afMode, awbMode and flashMode straight through. It then assigns list, list2 and list3 to aeRegions, afRegions and awbRegions, and bool, bool2 and bool3 to aeLock, afLock and awbLock. The order matches the doc comment. The trouble is that the order only shows up in the body, so the signature tells a caller nothing. I'll give each parameter the name of its target field, aeRegions through awbLock. That makes the signature explain itself, and a mismatched assignment would stand out.

I'll leave the first parameter named flash, not aeMode. The doc comment says explicitly that the flash parameter is stored as aeMode, and the field type is Flash. Renaming it would make that comment go stale for no real gain, and this pass is only about the unnamed lists and booleans. The raw List types stay as well. Adding generics could ripple into callers and isn't needed here.

In toString I'll return the concatenated string directly instead of going through the local str. The output text stays exactly the same, including "null" for null fields.

This is a pure rename. Parameter names aren't part of the Java call signature, so callers are unaffected, and the field order is unchanged. A test worth pinning down builds a State3A with distinct values for each region and lock argument. It should assert that each value lands in the matching field and that toString lists them in the existing order.